The names in NoteManager don't match what the methods do. The method that moves a note to a new pitch and clamps its octave is called shiftOctave and takes a "deltaOctave" parameter. The method that lists the octaves 0..7 in which a pitch is enabled is called getAllowedSteps and takes a "delta" parameter. The octave and pitch spinners, MainActivity and the tests all inherit these confusing names. Please rename the API and its comments so each name says what it does, with no change in behaviour.

Today shiftOctave(noteIndex, deltaOctave) passes its argument into NoteNames.toKey as the pitch. It uses the note's current octave and subtracts 21 to get midiKey, then derives octave and step with / and %. It re-queries the allowed octaves for that step and clamps the octave into the allowed range. So the argument is a pitch 0..11, not an octave delta. getAllowedSteps(delta) loops octaves 0 to 7 and collects those whose toKey(delta, i) is enabled, which means it returns octaves. Both names mislead, and the spinner comments echo the wrong words ("allowed steps").

I'm renaming the methods to setPitch(noteIndex, pitch) and getAllowedOctaves(pitch). This keeps the parameter types and logic identical rather than redesigning the clamping. I'm also updating the Javadoc, including the SetupException condition, which now refers to getAllowedOctaves(pitch). While I'm here, I'll replace the bare 21 with NoteNames.LOWEST_A. That constant still needs checking: it must exist and equal 21, or the arithmetic shifts. In setNoteValue, the (int) cast on the byte key is redundant, since the pref setter presumably takes an int and widening is implicit, so I'll drop it.

The callers need updating too. MainActivity's spinner handler now calls setPitch. OctaveSpinnerAdapter.values and PitchSpinnerAdapter.values call getAllowedOctaves, and their comments should say "octaves". DroneTest's noteManagerRules switches to setPitch. Its existing assertions should still hold unchanged: with pitch 5 enabled only in octaves 2..4, moving from octave 6 clamps to octave 4, and moving from octave 0 clamps to octave 2. That confirms the rename preserves behaviour.